The flash light overlay does not animate. When it is asked to fade in or out, and again when a fade-out finishes and should bounce back to shown, nothing changes on screen. The fades should play with their configured durations, so the light actually shows and hides as requested.

In the first method, the code reads the current alpha from `target` and picks an end alpha of 1 or 0 from `_endWithShown`. It scales `_fadeInDuration` or `_fadeOutDuration` by the alpha distance, then calls `setFloatValues`, `repeatCount` and `duration` on `_anim`. It never calls `start()`, so the animator is configured and left idle. It also never updates `_state`, so later logic keyed on `_state` probably sees a stale value. The second spot has the same problem. After a fade-out, when the light should return to shown, `_anim` is reconfigured from the current alpha to 1 with `_fadeInDuration` and never started. In the other branch the state becomes `STATE_HIDDEN` and the target is set to GONE.

The fix is to set `_state` to `STATE_SHOWING` or `STATE_HIDING` before configuring the animator in the first method, and to call `_anim.start()` after the setup in both places. I set the state before starting because an update listener probably reads `_state` as soon as the animation runs. One thing still needs a look: if `start()` is called while the animator is already running, it restarts from the new values, and the end handling should cope with that. Tests should check that the target's alpha actually moves toward 1 or 0 and that `_state` reflects the direction.